The glass-effect modifier takes a parameter called `blurRadius` that has nothing to do with blur. It only sets the opacity of the border stroke and the top highlight, so callers such as `GlossyBox` read as if they were changing a blur. Inside the modifier, a local `alpha` also shadows the `alpha` parameter, which makes the border maths hard to follow. Callers should set the border strength through a parameter whose name says what it does. The click wrappers in the glass button and product card should follow normal Kotlin naming. Nothing should look or behave differently.

At the moment `glassEffect` has a trailing parameter `blurRadius: Float = borderAlpha`. Its value feeds only two things: the local alpha used for the gradient border stroke and the alpha of the optional top highlight line. With an `accentColor` that local is `blurRadius * 1.8f`; without one it is `blurRadius` unchanged. Nothing in the drawing blurs anything. The local that holds this value is named `alpha`, the same as the modifier's `alpha` parameter, which is the default for `tintAlpha`. A reader of the stroke code can easily take it for the fill opacity.

The cause is a misleading alias. `borderAlpha` already exists earlier in the parameter list and is the right concept. `blurRadius` just defaults to it and takes precedence when passed. `GlossyBox` passes `blurRadius = if (isPressed) 0.6f else 0.3f`, so its pressed-state border is driven through the wrong name. I would rather remove the alias than keep it and document it. Two parameters for one value invite a caller to pass both and wonder which wins. The name `blurRadius` also suggests a unit (a radius) that the value does not have. Removing it means the border logic reads `borderAlpha` directly. I will rename the local to `edgeAlpha`, so it no longer shadows the parameter and sits next to `edgeColor`. The comment about 0.3 becoming 0.54 under an accent stays true.

Behaviour must not change. Any caller that passed `blurRadius` should now pass the same value as `borderAlpha`. Any caller that passed neither already got `borderAlpha` through the default, so it is unaffected. A caller that passed both used to get the `blurRadius` value. Such a call site would no longer compile, so I would have to choose explicitly which value to keep. `GlossyBox` is the one call site I am updating to `borderAlpha`. The other uses of `glassEffect` still need a look for named `blurRadius` arguments, because they will stop compiling. The other aliases, `tintColor`, `alpha`, `tintAlpha` and `radius`, I am leaving as they are.

The `haptic_onClick` locals in `GlassButton` and `GlassProductCard` use snake case, which is out of place in Kotlin. I will rename both to `handleClick`. They are still remembered on `haptic` and `onClick`, and still perform `TextHandleMove` and `LongPress` feedback respectively. The only other thing to update is where each is passed on: the `Surface`'s `onClick` and the card's `clickable`.

A test should pin down that the border stroke and highlight alpha come from `borderAlpha`. With no accent the value is used as is. With an accent it is scaled by 1.8. `GlossyBox` should still draw a stronger border when pressed (0.6) than at rest (0.3). A screenshot comparison of the button, card and box before and after would confirm that nothing visual shifts. A simple click test should confirm that the renamed wrappers still call through to `onClick`.